The shared dialog style that centers the dialog, uses 18 sp text and blocks cancelling is still tied to the old dialogs.DialogBuilder and to unclear short-named helper types. It should work with the app.dialog2 builder and read as ordinary Kotlin-interop code, matching the other dialog configs.

Today CenteredDialogConfig extends aa.j_2, implements z9.l_2, checks its argument with aa.i_2.f and returns p9.i_2.a. It casts the argument to dialogs.DialogBuilder, sets gravity to 17, textSize to 18 and cancelable to false. Those short names are unclear and make this class differ from the configs and listeners that are moving to app.dialog2.DialogBuilder. I will switch it to the standard kotlin types instead: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the "$this$config" parameter name and the gravity and cancelable values as they are.

The new builder has no textSize field, so I write 18 to margin, as DialogTitleConfig and DialogTextConfig2 do. I still need to check that margin really drives the text size, because the class comment still promises 18 sp text. A test should pin gravity 17, non-cancelable, the value 18 landing on the intended field, and a null argument being rejected.